In step three of the product-photo screen, the thumbnail grid's layout manager is built from the fragment's own context. It should use the hosting context instead, so the grid is set up against the right context and is not tied to the fragment's context when the fragment is embedded.

Right now, when step three begins, the fragment copies the host's photos into photoPaths. It then sets up rcvThumbCmtPdct with a three-column GridLayoutManager, attaches photoAdapter, and adds a GridSpacingItemDecoration with 12dp spacing. The layout manager gets its context from getFragmentContext(). Everything else in this flow is driven by the host, since the initial photos come from it. Binding the grid to the fragment's context is probably wrong here, and it can be unavailable or wrongly themed when the fragment is hosted.

The fix is small: build the GridLayoutManager from getHostContext(). The column count, the adapter, the decoration, and the rule that commit skips indices 0 and 1 all stay as they are. I could change every context use in the fragment, but that is wider than this problem. I still need to check what getHostContext() returns and whether it can be null at this point, and whether other getFragmentContext() calls in the class have the same issue. A test should check that step three lays out three columns with the host's initial photos in it.